Samsung Health sync has two `IPreference<Long>` settings, the write-data-enabled date and the categories sync date. They share one type, so the injector cannot tell which one a consumer wants. The advanced-workouts fetch use case and its siblings need to receive the correct preference each time, not an ambiguous or swapped binding.

The module `SHealthModule` has two `@Provides` methods, `writeDataEnabledDate` and `categoriesSyncDate`. Both return `IPreference<Long>` with no qualifier. Each is backed by its own app preference key ("shealth write data enabled date" and "shealth categories sync date"). `SHealthFetchAdvancedWorkoutsUseCase` takes two unqualified `IPreference<Long>` constructor parameters, so the graph has no way to tell them apart. Dagger would see duplicate bindings for the same key. Even if it resolved them, nothing would stop the write-enabled date landing in `categoriesSyncDate`.

I'll put `@Named("writeDataEnabledDate")` and `@Named("categoriesSyncDate")` on both the provider methods and every consumer parameter. That means this class, `SHealthFetchUseCase`, and `SHealthConnectionUseCase`, which only takes the write date. I'm choosing `@Named` strings over custom qualifier annotations because it keeps the change small. The cost is that the strings have to match exactly across files. A test should build the graph and check that each use case gets the preference backed by the right key.